The login screens misbehave when things go wrong. If the login request fails because the network is down, the user should see "网络异常，请稍后再试" and the loading dialog should close rather than stay spinning. Coming back to the login screen from another screen must not stack up duplicate WeChat "authlogin" receivers. Both need covering by tests.

The existing login test stops after checking that a refused login leaves the screen open and sets no member id. It never tries the case where the login endpoint itself is unreachable. I'll use the test helper `down` to make "/ByApi/Login/index" fail. Then I'll check that tapping the login button gives the network-error toast and that `ShadowDialog.getLatestDialog()` is no longer showing. That pins down that the failure branch both tells the user and dismisses the loading dialog.

The WeChat case concerns lifecycle. The login screen listens for an "authlogin" broadcast. If it registers that receiver on resume without matching it on pause, every return from another screen adds one more, and a single auth result would be handled several times. I'll build the activity through an `ActivityController`, set it up, then pause and resume it to simulate coming back. I'll assert that the application has exactly one receiver for that intent. Then I'll tear it down fully so it doesn't leak into the dialog checks that follow. The activity code probably needs a matching change; I still need to look at where it registers.